When a phone call or another app briefly takes audio focus, the collection player pauses, and so does the voice demo player. Playback never comes back on its own when the interruption ends. Users have to find the player and press play again after every call. The wanted behaviour is that a transient interruption pauses playback, and playback then resumes automatically once the system returns audio focus. A deliberate pause or stop by the user should still give up focus as it does today.

Today the pause path in the service always calls abandonAudioFocus() after pausing the collection player. stopDemoPlayer() does the same after stopping and releasing demoPlayer. This happens even when the pause comes from the focus listener reacting to a transient loss. Once focus is abandoned, the system has no request of ours left to hand focus back to. So AUDIOFOCUS_GAIN never reaches the listener, and nothing can resume playback.

The focus listener already tracks playType. I plan to give it two flags, resumeCollectionPending and resumeDemoPending. The listener sets the matching flag when it pauses or stops because focus was lost. The pause path and stopDemoPlayer() then skip abandonAudioFocus() while the flag is set. I prefer this to re-requesting focus later, because only a still-held request gets the GAIN callback. The flags must be cleared whenever playback is started on purpose: the collection start path after requestFocus(), and the demo setup right where playType is set to VOICE_DEMO_PLAY. Otherwise a stale flag would stop a later user pause from releasing focus. I still need to check the listener's own handling of LOSS_TRANSIENT and GAIN, so that it sets these flags and acts on them. I also want to confirm that a permanent loss does not leave a flag set.

The test should play a collection and take the listener from the shadow audio manager's last focus request. Sending AUDIOFOCUS_LOSS_TRANSIENT should leave the player PAUSED with no abandoned focus request. Sending AUDIOFOCUS_GAIN should then start playback again.